The logging helper is called under several different method names across the app for the same purpose: debug-level logging. Some places use `debug`, others `d` or `log`, and errors and info messages have their own ad-hoc names. This makes calls hard to search for, easy to get wrong, and awkward to route or silence consistently. All debug-level calls, including the ones in the image pager activity, should go through one clearly named entry point. Tags and message text should stay exactly as they are.

In this activity, LogHelper.debug is called in four places. One is at the end of onCreate, with the picture URL list. Two are in the save-photo path, logging the current screen index and the origin path, target directory and file name. The last is in ReadFeedThread.run, before FeedWebService.readFeed. Elsewhere the same kind of call is spelled LogHelper.d or LogHelper.log, and error and info calls use yet other names. The helper has drifted into overlapping aliases, and callers pick whichever one they remember.

I am settling on logDebug as the single debug-level name, with logError alongside it for errors, and moving every caller over in the same sweep. The other option is to keep debug and point the aliases at it. I am not taking that route because the aliases would still sit on the helper and callers would keep using them. If every call site reads the same, the helper can probably drop the old names afterwards. Whether anything else, such as reflection or another module, still calls the old names still needs a look before they go. In this file only the method name changes. The tags "ImageViewPagerActivity" and "ReadFeedThread" and the concatenated messages stay as they are. The message strings are still built before the call, exactly as now.

Other activities and adapters get the same treatment in this sweep: SchoolActivity, the contact list adapters, the password screens, the card-add screen, FollowingActivity, PfDailogActivity, WealthProductWebActivity and OthrerLoingDialogActivity. A test should pin down that logDebug forwards the given tag and message unchanged to the same level the old debug method used. It should also check that the code compiles with no remaining references to the retired names.